In the WeChat callback activity, the `onReq` and `onResp` parameters are named `arg0`. That tells a reader nothing about what they hold, and the login and share handling is harder to follow because of it. Rename them to meaningful names that match what they carry. How the activity behaves must not change at all.

Right now `onReq` takes a `BaseReq arg0` and passes it straight to `super.onReq`. `onResp` takes a `BaseResp arg0` and switches on `arg0.getType()`. Type 1, the auth login, logs `arg0.errCode` and then switches on it. On 0 it casts to `SendAuth.Resp` and sends "success|" plus the code to the "TJSDK" object's `WXLoginResult`. On -2 it sends "cancel". Type 2, the share response, goes to `super.onResp`. The name `arg0` gives no hint whether the value is a request or a response, and that matters most at the cast.

I'll rename the parameters to `req` and `resp`, mirroring their types `BaseReq` and `BaseResp`. I'm not adding a typed local for the `SendAuth.Resp` cast, because it is used once and the rename alone makes it clear. Every use inside each method has to be updated, including the log line, the inner switch, the cast and both super calls. Parameter names are local, so the overridden signatures and callers are unaffected. No test should change: login success, cancel, and share forwarding behave exactly as before, and a clean compile is the real check.